The remote-teaching handler tests the looked-up building module with a pattern match that first casts it to Object. The cast is noise that makes the check harder to read. Alongside similar cleanups elsewhere, the check should read as a plain type test with the same behaviour.

In the handler for OpenRemoteTeachingMessage, the code gets the colony's building manager and looks up the building at message.buildingPos. It bails out with the "module_missing" reply if the building is null or if building.getModule(message.moduleId) is not an AbstractCraftingBuildingModule. The pattern match currently casts the result to Object before the instanceof. The compiler probably does not need that cast here. It hides what the check is doing, so I am dropping it and matching directly on the getModule result.

Behaviour should stay the same. A null building, a null module and a module of another type all still lead to the one reply, as the comment asks, and a crafting module still binds to `module`. I still need to compile to confirm that getModule's declared return type accepts the instanceof pattern without the cast. A test should cover three cases: a missing building, a non-crafting module and a crafting module, with only the last going on.